Three race sound and pause problems need fixing. The engine sound does not follow the player's speed as the car speeds up. Pressing the pause key mid-race stops the engine loop outright instead of just pausing it, so it cannot pick up again where it left off. And when another app comes to the front and the game is brought back, the race should come back paused with its pause menu drawn, not carry on by itself. A regression test should cover all three.

In `PooledSound` each control method calls the wrong sound-manager method: `pause` stops, `resume` pauses, `stopStream` resumes, and `stop` clears `streamId` and plays again. `setRate` passes the rate to the manager but never records it in `params.rate`, so nothing reads back what the engine loop is set to. The race tick calls `updateOpponents()` but never updates the engine sounds, so the pitch never changes with speed. On the activity side, `GameEngine.onGameSuspended` calls `Scene.onAppStart()` as soon as the activity restarts, before the scene has been entered again. I set a flag there instead and, in `resume()`, call the current scene's `onRestart()` after `sceneManager.onResume()`. That way the race can pause itself and redraw its panel once it is live again. `RaceScreen` still needs a look to confirm its `onRestart` does exactly that.

The straightforward fix is to make each method call its matching manager method: `pause` pauses, `resume` resumes, and `stop` and `stopStream` stop. I also call `updateEngineSounds()` next to `updateOpponents()` and store the rate in `params.rate`.

The test starts a race on the first track and holds DPAD_UP for 320 ticks, long enough to get past the start sequence that the race comments describe running up to 300. It reads the engine rate, runs 30 more ticks and asserts the rate went up. It then presses ENTER and asserts that the race is paused and the sound still counts as playing, meaning paused rather than stopped. Finally it drives a Robolectric activity through pause, stop, restart and resume, with the engine injected into `POActivity`, and asserts that the race is paused and `leftPanel` is dirty. For scripted runs, the game-start harness gains a matching "restart" step.